The goto scope selector filters available scopes by whether each one can be searched. That check receives the wrong context, so it probably does not run in the intended untracked way and may give wrong results. The check should run in the context that untrack supplies.

The source gathers `allAvailableScopes(workspace)` and keeps scopes where `showInScopeList` is true and `canSearchScope(..., workspace, false)` holds. That call sits inside `untrack { ... }`, yet it passes `this` as its first argument. Inside that lambda, `this` probably refers to the outer receiver, such as the source itself or its own tracking context, and not to the value that `untrack` hands to its block. So the check likely reads state through the tracked context. That would make the filter subscribe to changes it means to ignore, or evaluate the wrong object.

The fix is to pass the lambda's own parameter, `it`, which is the context `untrack` provides. Dropping the `untrack` wrapper is not right, because the intent is clearly to avoid tracking. I should check `untrack`'s signature to confirm that `it` has the type `canSearchScope` expects. `it` is not shadowed here: the outer `filter` lambda names its parameter `scope`. A test should confirm that dependencies read by `canSearchScope` do not cause the selector to recompute, and that it still excludes scopes that cannot be searched.